The teacher LMS screen's layout now carries an extra view ahead of the add button, and the same kind of view is being added to several other screens, such as the past online classes, lesson content and marks screens. The binding for the teacher LMS fragment does not know about this view. It is not exposed to the fragment, and the positions it uses to find the add button, the spinner include, the lesson count text and the lesson list no longer line up with the layout. The binding needs to expose the new view and keep every existing reference correct.

Right now `FragmentTeacherLmsBinding` maps five slots. Slot 0 is the root `LinearLayout`, `btnAdd` is 1, the `layout_spinner_three_new` include is 2, `lessonCountText` is 3 and `lessonRecyclerView` is 4. The private constructor casts those slots into the `TeacherLmsBinding` super constructor in that order. Once the layout gains a view with id `BindingInflater` as the first child, that ordering is wrong. The casts would hand the wrong objects to the wrong fields, or fail at runtime, and the fragment would have no handle on the new view at all.

I keep the existing scheme rather than looking the view up by hand in the fragment, because every other view on this screen is reached through the binding. The new id takes slot 1, and everything after it moves up by one: `btnAdd` to 2, the spinner include to 3, `lessonCountText` to 4 and `lessonRecyclerView` to 5. The `IncludedLayouts` size and the `mapBindings` count both go from 5 to 6, and the include registration has to point at index 3. The new view is passed as a plain `View` before the `MaterialButton` argument. The past online classes and lesson content screens getting the same view follow this same pattern, each shifting its indices by one.

The parent `TeacherLmsBinding` must accept the extra leading `View` parameter and store it in a field. I still need to check that its constructor signature matches this new order, and that `layout_spinner_three_new` is still the only include. A test should inflate the fragment and confirm that the new view field is not null. It should also confirm that `btnAdd`, the spinner binding, `lessonCountText` and `lessonRecyclerView` each resolve to the right type and view, which proves the shifted indices line up with the layout.